Finding a line item's "Retail Marijuana Product Type" should not depend on the shared content helper utilities. Today `ProductTypeHelper.getProductType` relies on them for one lookup. It should find that spec field by itself and still return the same value as before.

Right now `getProductType` returns null for a null line item. Otherwise it calls `ContentHelpers.findMatchingItem` with the "Retail Marijuana Product Type" name and the line item's `specFields`, and returns the attribute's `value` when one is found. That one call is the only reason this class needs `ContentHelpers`. I want the class to stand alone, so I'll put a small private lookup in `ProductTypeHelper` rather than keep reaching into the shared helper. I'm not making it public because nothing else should depend on it.

The lookup walks `specFields`, casts each entry to `ProductAttribute`, and returns the first entry whose `name` equals the requested name, or null if none match. I still need to check that `ContentHelpers.findMatchingItem` also returns the first match on an exact, case-sensitive name, or the results could change. A null `specFields` list, or an entry with a null `name`, would throw. I should check whether either can happen. Tests should cover:
- a null line item
- no matching field
- a single match
- two fields with the same name, where the first one's value must win